The movie fragment's binding implementation does not build against the data binding and AppCompat libraries the app uses. It refers to library types and a drawable-loading helper by short, unclear names that are not part of those libraries' public API. The same problem affects the sibling kids, series and sports binding classes. Please make this class use the real public library types and the standard AppCompat way of loading drawables. The movie home screen should then compile and bind its six recommendation slots exactly as it does now, so the app can be built and maintained normally.

Right now `FragmentMovieBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It types the static `sIncludes` field as `ViewDataBinding.j`. The data binding runtime exposes none of these names publicly, and it is unclear what they are meant to resolve to. In the bind method, each of the six background views gets its `home_movie_recN` drawable through `a.a.k.a.a_2.d(context, R.drawable.…)`. That is another unclear reference, and it probably does not exist on the classpath either. The intent behind each name is still clear from how it is used. The constructor parameter is what `mapBindings` and the superclass expect as a `DataBindingComponent`. `sIncludes` is the included-layouts descriptor, which is `ViewDataBinding.IncludedLayouts`. The two-argument call taking a context and a drawable id and returning a `Drawable` matches `AppCompatResources.getDrawable`.

I will replace each name with its public equivalent: the import and both constructor signatures, the `sIncludes` declaration, and all six drawable calls. I will write the drawable loader fully qualified as `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The bind calls around it already spell out `com.zaltatro.efile.controls.datebindings.DateBindingProgramUtil` in full, so this keeps the style consistent and leaves the import block short.

I could use `ContextCompat.getDrawable` instead, since the call shape is the same. I am choosing AppCompat because it also inflates vector drawables on older platform versions. That keeps the broadest behaviour for these background resources, and it is the loader data binding normally uses for drawable references in layouts.

Several things should stay as they are: the slot layout, the `mapBindings(bindingComponent, root, 26, sIncludes, sViewsWithIds)` call, the argument order passed to `super`, and the index each background is bound with (0 to 5). The comments describing the 3n-2, 3n-1 and 3n slot scheme remain accurate. The public constructor's `@Nullable` annotation on the component also stays, even though the series class marks its component `@NonNull`. That difference is outside this task. `AppCompatResources.getDrawable` is annotated nullable, so I still need to check how `bindHomeRecBackgroundImage` handles a null drawable. It is probably no different from before, but it is worth a look.

The same names appear in sibling classes, and they have to change in the same pass or the module still won't build. `FragmentKidsBindingImpl` uses the `home_kids_recN` drawables. `FragmentSeriesBindingImpl` also declares a local `iIncludes` of the old type in its static block. `FragmentRecSportsBindingImpl` additionally imports `androidx.databinding.n.c_2`, which should become `TextViewBindingAdapter`. Other binding classes beyond these probably need the same search for leftover short names.

The first check is that the module compiles. After that, a test should inflate the movie fragment layout through the binding, set a `reclist` with at least six entries and call `executePendingBindings`. It should assert that no `ClassCastException` comes out of the 26-slot mapping, and that each of `ivMovieBackground1` through `ivMovieBackground6` receives the drawable for `home_movie_rec1` through `home_movie_rec6` paired with slot indices 0 to 5. A shorter list is also worth a test, so that any existing handling of missing entries is pinned down rather than changed by accident.